The inpaint overlay view, InpaintDecor, looks up its container, origin image, size ring, undo and redo buttons and loading indicator from its inflated layout in each of its three constructors. It takes those lookup results as they come, with no check. The inpaint panel is being moved onto a new component API and now gets test coverage, so this overlay has to compile cleanly against non-null fields. If a view is missing from editor_inpaint_decor, the overlay should fail right away when it is built, naming the lookup that failed, instead of breaking later somewhere less clear.

Each of InpaintDecor's three constructors inflates R.layout.editor_inpaint_decor into itself. It then assigns container, origin, ring, prev, next and loading straight from findViewById with the ids fl_inpaint_container, iv_inpaint_origin, view_size, iv_inpaint_pre, iv_inpaint_next and pb_inpaint_loading. The fields are probably declared non-null. The lookups are handed over unchecked, so either the compiler objects where findViewById's result is seen as nullable, or a null from a bad id sits in a field until something later dereferences it. In that second case the crash shows up in EditorViewInpaint's wiring of the undo/redo buttons or the loading indicator, far from the real cause.

I plan to add a non-null assertion to every lookup. That keeps the field types as they are and makes the constructor itself the point of failure. Making the fields nullable would spread safe-calls through every user of the overlay for views the layout must always contain. Moving the lookups into one shared init block is tempting, since the three constructors repeat the same six lines. But each constructor calls inflate first, and I want to keep that ordering obvious and this change narrow, so I repeat the assertion in all three. The trailing semicolons stay as they are.

The same work moves EditorViewInpaint from LayerComponent to InpaintComponent and its listener callback from conditionReady to onViewCreated. ClickThrottle now comes from com.melnetor.util, and the photo panel tests reset its static last-pass field before each confirm or cancel tap. That reset tells me the inpaint panel is probably reached under Robolectric now, which makes building InpaintDecor there worth checking. A test should open the inpaint panel, confirm that all six views are found and the overlay builds without throwing, and confirm that leaving the panel still returns to EditorViewMain. I still need to look at whether the view ids in the layout match exactly, since any mismatch will now surface as a crash when the overlay is built.